FrameState no longer builds against the updated property/listener contract: the data callback it overrides has changed shape, and its event-type switch is not accepted as written. It needs to compile again while keeping the same timing and elapsed-writing behaviour.

Today FrameState overrides onData(data: Any?) and forwards this plus the data into dispatch with the ids -232267259 and 232267260. According to the doc comment, those ids route to case 1, which calls writeElapsed with the JSON object. The contract now probably names this callback onEvent and takes a non-null payload of type Any. So I am renaming the override and its parameter to match, and keeping the argument array and ids exactly as they are so the routing to writeElapsed does not shift. The new base type probably comes from com.jallelor.sdk.properties, which is why BatteryProperty gets imported, but I still need to confirm where the supertype really lives.

The when on eventType only handles primaryEvent, which resets, and secondaryEvent, which stops. The compiler now wants it exhaustive, most likely because it is used as an expression. I am adding an explicit empty else so that any other event type stays a no-op.

Because the payload is now non-null, any caller that passed null needs a look. Tests should pin down that a JSONObject payload still reaches writeElapsed, that primary and secondary events still reset and stop, and that an unrelated event type changes nothing.